Each Robolectric test that opens a follow-up screen (camera, PDF, liveness, video, readme and others) builds that activity by hand and then leaves it alive. Nothing finishes or destroys these screens when a test ends, so state can leak from one test into the next. Each test should start clean, with every screen it opened torn down afterwards.

At present the camera helper `shoot` creates the camera screen with `Robolectric.buildActivity(RalvilixCameraPlusActivity.class, started.intent).setup().get()`. The controller is thrown away at once, so nothing later pauses, stops or destroys that activity. The same one-off pattern appears in the PDF, liveness, single-video, witness-video, readme and business-activity tests. Any timers, cameras or listeners those screens set up probably outlive the test that created them. Since `PageDriver` is already the shared harness all these tests go through, it is the natural owner of the screens a test opens.

I'll route every screen launch through one `PageDriver.screen(Class, Intent)` call. It keeps the controller and returns the started activity, so callers like `shoot` keep working on the activity object as they do now. Each test class then gets an `@After` that calls `PageDriver.tearDown()` to destroy whatever it opened. The alternative, keeping controllers in each test class, would mean repeating the same cleanup code in every file. Teardown has to handle screens that have already finished, such as a liveness screen that finishes itself or the business activity that finishes when the URL is empty. Tests should still pass when run one at a time and when run as a whole suite.